The criteria consent route currently shows a placeholder screen with only generic next/back, so users never see the criteria sections or their toggles before going on to the consents. It should show the real criteria consent screen: back navigation, a link to the criteria information, and Next gated on both criteria being accepted.

Right now `h_2.i` hands the criteria-consent route to `StandInScreens.StandInScreen`, passing only `onNext` and `onBack` and dropping `onSkip`. The real composables, `CriteriaInformationScreen` and its content, sit in a Kotlin source that is out of the build, so nothing real is reachable. The fix is to move them into a compiled file under `consultant.ui` and have `i` call `CriteriaInformationScreen`. It takes `modifier` and the three callbacks in order: back, criteria information, then on to the consents. So `onSkip` fills the criteria-information slot even though the name is misleading, and `changed` and `defaults` pass through. The top bar and list need writing too. The criteria-information route in `ComponentFunctions.infoScreen` should get the same treatment so the link leads somewhere real.

A test should drive the launcher graph to this route. It should check that Next stays disabled until both toggles are on, and that tapping Next then reaches the consents.